Screens that rely on Hilt to create their ViewModels, such as the colour settings screen with ColorSettingsMviProcessor, do not get them from Hilt's ViewModel factory. These ViewModels should be found and built the standard Hilt way, so the screens work again.

Right now ColorSettingsMviProcessor_HiltModules has two parts. The abstract binds method contributes the ViewModel to a map keyed by LazyClassKey, and the static provide method contributes true to a boolean map under the same key. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, this processor is probably never seen as a Hilt ViewModel, and asking for it fails. The fix I prefer is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and keep the LazyClassKey keys. The other option would be a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does.

The same gap exists in every ViewModel module, including MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor and PushViewModel, so each one needs the same pair of qualifiers. ChatProcessor lists provide before binds, so the order in a file must not matter. I still need to check whether any code injects the unqualified maps, because those maps will lose these entries. A Hilt test should request ColorSettingsMviProcessor through the factory and check that its class appears in the key set.